The popularity total refresh declares its parameter through an alias, `a`, for `CompositeDisposable`, even though that class is already imported under its real name. Callers and readers cannot tell what kind of disposable is expected. The signature should state the real type directly.

Right now the file imports CompositeDisposable twice: once normally and once aliased as `a`. refreshPopularityTotal takes its disposable parameter typed as `a`. It merges several EventBus observables into one subscription, and that subscription is presumably added to the disposable the caller passes in. Since `a` and CompositeDisposable are the same type, behaviour is fine. The problem is readability: the one-letter alias hides the contract of a public function and duplicates an existing import.

I'll drop the aliased import and type the parameter as CompositeDisposable. Keeping the alias under a longer name would still leave two names for one class, so removing it is cleaner. Callers keep compiling because the type is identical. I should search for any other use of `a` in this file before deleting the import. There's no runtime change to test. A compile check, plus existing callers passing a CompositeDisposable, is enough.